When a chat room rank guard entry is reloaded with new server data whose rank or level has no matching icon, the previous user's rank or level icon stays on screen. Stale badges should be cleared so only icons that belong to the current data appear.

Right now initData copies guardBean's info into user. It then builds "rank_" plus the rank and looks that name up as a mipmap. It probably builds "ic_level_" plus the level the same way, skipping the level lookup when the level is "0". When getIdentifier returns 0, the matching icon field is simply not written. That is intended for some fields, as the doc comment says. For userRank and userLevel, though, a reused view model keeps the icon of the previous entry. The same happens when level is "0", because that lookup never runs.

I will set userRank and userLevel to null right after user is set, before the lookups run. That covers an unknown rank, an unknown level and the level-"0" skip in one place. Adding else branches to each lookup would miss the skip path. Other icon fields keep their current behavior, and I will update the doc comment to say so.

A test should:
- load data with a known rank, then data with an unknown rank, and expect userRank to be null
- do the same for a level of "0" and expect userLevel to be null

The bindings probably need a look to confirm they accept null.